When several push messages arrive in a row, tapping an earlier news notification has to open that same news item, not whatever content a later push carried. The push-messages test does not check this today, so a regression where notifications share or overwrite each other's target could go unnoticed.

The test pushes four messages (a news item, a course, homework and so on), checks that four notifications sit in the `NotificationManager` shadow, and then moves on to the messages tab list. It never looks at where a notification leads. The risk I want to cover is the usual `PendingIntent` trap. If every notification builds its content intent with the same request code and an update flag, later pushes rewrite the extras of earlier ones. Tapping the first news notification would then open the last message's data. I still need to check the notification-building code to see how it keys its intents. This change only adds the guard in the test.

I read the notification at index 0 from `getAllNotifications()`, take its `contentIntent`, and use `shadowOf(...).getSavedIntent()` to read the `id` int extra. I expect 8, which I take to be the news id carried by the first push. I do the check right after the count assertion and before switching to the tab, so later UI steps cannot affect it. This relies on Robolectric keeping notifications in the order they were posted. If that order proves unreliable, I will pick the notification by its id instead.